The value objects for a post's likes and comments carry the meaningless names `ccccc` and `bbbbb`. Every activity that builds the world-ring and friend-circle feeds, from the world ring and single-user world screens to the friends circle and the location-driven feed, imports and declares these types. Readers cannot tell which list holds praises and which holds comments without tracing the setters. The two classes should carry names that say what they model, and all their users should follow. Feed parsing and display must behave exactly as they do today.

In W_WorldRingActivity the feed-parsing callbacks, the first load, the refresh and the load-more path, each walk the "list" array. For every post they make fresh local lists: `Listzan` of `ccccc`, `pinglun` of `bbbbb`, and `listreprint` of `Reprint`. Then they scan the praise array and keep entries whose `t_fid` matches `model.getId()`. A matching entry becomes a `ccccc` with `setT_username`, `setF_id` and `setName`. They scan the comment array the same way on `c_fid`, building `bbbbb` objects with `setId`, `setName` and `setText`. The class also has member fields `Listzan` and `Listpinglun` of those same two types.

Nothing is broken at runtime. The trouble is that the types say nothing. Only the setter names and JSON keys, such as `t_username` against `c_text`, show that `ccccc` is a praise and `bbbbb` is a comment. Since `Reprint` already has a proper name, the two odd ones stand out. I will rename `ccccc` to `Praise` and `bbbbb` to `Comment` in the vo package. The variables in the loops are already called `praise` and `comment`, so those names fit.

Another option is to keep the classes and add wrapper or subclass types, or to leave the names and add comments. Either way the cryptic names stay in every signature and adapter. A straight rename is mechanical and keeps the getters and setters the same. It also leaves the local and field names such as `Listzan` and `pinglun` alone, so the change stays a type rename and not a wider cleanup. I also won't touch the per-post shadowing locals. The comments there explain that they keep one post's praises and comments off another, and that behaviour must not change.

This file alone is only part of the work. SingWorldActivity, Friends_CircleActivity and the class holding MyLocationListenner all import and build these types, and each needs the same import and generic-parameter updates. Model's setters for the praise and comment lists probably take `ArrayList<ccccc>` and `ArrayList<bbbbb>`, so Model must change too. So must whatever adapters read these lists, which I still need to check. The two vo source files themselves get renamed. A stray reference to the old names anywhere fails to compile, which helps, because the compiler lists every place I missed.

One edge case to watch is a name clash. `Comment` is a common name, and any file that already imports another `Comment` would now have two. I will need to check imports in the touched files. Reflection or serialization that relies on the class names, such as Gson mapping or Parcelable creators, would also care about the rename. The parsing here sets fields by hand from JSONObject, so it probably doesn't. Any use of these objects outside what the compiler checks still needs a look.

A test should show the parsing gives the same result as before. Given a feed JSON with two posts, praises and comments keyed by `t_fid` and `c_fid`, each Model should get only its own `Praise` entries, with username, fid and name filled in. It should likewise get only its own `Comment` entries with id, name and text. Lists must not leak between posts. A full build of the project is the main check that no reference to the old names is left.